The button-label lambdas, such as LingoButtonLambda in app.payments, import Unit, Function3 and Lambda from unclear short packages (Ja, Wa, Xa). They should use the standard Kotlin runtime types instead, so that they work with normal Kotlin callers and tooling.

Right now LingoButtonLambda extends Xa.Lambda, implements Wa.Function3, and returns Ja.Unit's field a once it has drawn the string resource through j3_2.b. Those package names are unclear. Code elsewhere that expects kotlin.jvm.functions.Function3 or compares the result against kotlin.Unit probably won't match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, which is the standard singleton field. I'm leaving Xa.Intrinsics alone, because this pass only touches the Unit, function-interface and Lambda types. It still needs a look later. The lambda body and the call arguments stay exactly as they are.

The same import swap and Unit.INSTANCE return have to go into the sibling lambdas too: the reader, practice, deck, di, login and lambdas packages, plus NavArgumentSetup, which uses Function1. Then every return path in those multi-case switch lambdas returns the same Unit. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function3.